Rx requests are started through two separate `RequestExecutor` classes, one in `com.drarevel.utils.rx` and one in `com.drarevel.utils.request`, and callers mix `execute` and `subscribe`. I want every caller, including the PGC video comment report callback, on one shared subscription helper, so each screen wires requests the same way.

Today `ReportCommentCallback` checks that the comment has a user. It then builds the `reportPgcVideo` observable and hands it to `RequestExecutor.execute`. That call passes an empty start action, a success action that calls `showReportSuccess`, an empty error action, an empty finish action, and the fragment as the lifecycle owner. A failed report stays silent, and that must not change. The problem is not this file alone. Some callers import the `rx` executor and some import the `request` one, and `CachedRequestBlock` uses a `subscribe` name where others use `execute`.

I am moving every call site to `RxUtils.subscribe`, with the same arguments in the same order. I am not picking one of the two executors to keep, because either choice would leave the wrong name or package behind. The helper needs the overload that takes the lifecycle owner, since this callback, `ReportReasonCallback` and `DeleteCommentListener` all pass one. The other callers pass four, five or three arguments. Whether the old executor classes can be removed still needs a look once no callers remain. A test should pin three cases:
- a successful report shows the success feedback;
- an error shows nothing;
- a comment with no user sends no request.